The main-screen tests duplicate login-test plumbing. They open the login screen, fill in id and password, wait out the click debounce, and confirm dialogs with their own hand-rolled copies. This drifts from the login tests. The main tests should reuse the login tests' own submit and dialog-confirm steps so the two stay in sync.

LoginJobsTest already has the pieces MainJobsTest rebuilds by hand. Its private startLogin builds the activity. A helper after saveServer and the comp_code and FCM_ID preferences fills inputId and inputPassword and submits. Its private static clickPositive presses BUTTON_POSITIVE and idles the main looper. MainJobsTest meanwhile finds the EditTexts by id, idles a second for the 600 ms click guard, and clicks loginBtn itself. Its confirm() clicks the positive button on the latest dialog. I will split the existing helper so that the part after the preference setup becomes a public static submitLogin(id, password), which the old helper now returns. startLogin becomes static so submitLogin can call it. clickPositive becomes public.

MainJobsTest then statically imports submitLogin and clickPositive, alongside await. Its confirm() goes away in favour of clickPositive(ShadowAlertDialog.getLatestAlertDialog()). The unused DialogInterface and EditText imports go too. submitLogin skips the server and preference setup, so MainJobsTest must still arrange that itself. Both test classes should still pass, and loginToMain should still land on MainActivity.